Detail and list screens are inconsistent in how they get a Context. Some call getContext2() and others call getContext() for the same purposes: toasts, intents, colors, VIP icons, layout managers, Glide and popups. This has happened in the comment detail screen, the article detail screen, the dynamic detail screen, the interest picker and more. The second name adds nothing but confusion, and it keeps an extra accessor alive in the base activities. I want every affected screen to use the single standard context accessor, with identical behaviour: the same toasts, navigation, styling and image loading.

Today this activity reaches for getContext2() everywhere it needs a Context. It uses it for the comment and delete toasts, the VIP icon lookup, the like-button colors, the intents to UserHomePageActivity, UserHeadPortraitoActivity and RetroactionActivity, the Glide request in loadCommentImage, the LinearLayoutManager for the reply list and the DeleteReportPopup. A couple of call sites qualify the call. The image-loading Runnable goes through listener.activity, and the send-button TextWatcher uses ExchangeOfWorkDetailsActivity.this. ArticleDetailActivity, DynamicDetailActivity and ThousandsOfPeopleInterestIActivity follow the same pattern. The accessor's name is unclear, and it sits next to getContext(), which probably comes from the shared base activity. That leaves two names for what should be one thing.

The plan is a mechanical switch from getContext2() to getContext() at every call site, and I keep each call's qualifier. listener.activity.getContext() stays explicit, because the Runnable reaches the activity through its listener's reference rather than being a plain inner class. The TextWatcher keeps its ExchangeOfWorkDetailsActivity.this prefix. I could have kept getContext2() as a deprecated alias instead. That would leave two spellings in circulation, and the point is to settle on one. Passing `this` directly would also work in most places, but not inside the anonymous listeners and the holder classes. Using the same accessor everywhere keeps the call sites uniform.

The thing I have to verify first is that getContext() returns the same object getContext2() did. Most uses here don't care. Glide.with() and DeleteReportPopup do, and probably the LinearLayoutManager too. If getContext2() returned the activity and getContext() returns something else, such as an application context, Glide would stop following the activity lifecycle and the popup could fail to attach to a window. I still need to read the base class to confirm both return the hosting activity.

The second edge case is name resolution inside the nested classes. Unqualified getContext() calls appear in the anonymous Glide RequestListener setup, in the comment holder binding code and in MoreOperationClickListener. The same goes for the CommentActionListener path that builds the RetroactionActivity intent and for the onSuccess callbacks. They resolve to the activity's method only if no enclosing inner class or its supertype declares its own getContext(). A ViewHolder or OnClickListener doesn't. If one of these helpers extends a View, Dialog or PopupWindow-like type, its getContext() would silently win, and the result would compile but quietly mean something else. I'll check the supertypes of each nested class that makes an unqualified call. getContext2() was probably unambiguous, so the rename is where this risk appears.

Beyond this file, every other screen that calls getContext2() has to move in the same pass, because any leftover call breaks the build if the old accessor goes away. The other activities listed above are part of that, and further files need the same treatment. A project-wide search for getContext2 should come back empty afterward. Only then can the accessor be removed from the base class, or kept deliberately if something outside the app still uses it.

For testing, compilation is the main guard, because any missed call site surfaces immediately. Behaviourally, on this screen the checks are that posting a comment still shows the success toast and reloads page 1 when there's no reply target. Deleting a comment should still toast, drop the item and reload, and the like button should still switch between its two color sets by state. Tapping avatars and images should still open the user home and portrait screens, and the more-menu should still offer delete only to the logged-in author. Comment images should still load and size correctly, and scrolling away mid-load shouldn't crash, which confirms Glide is still bound to a valid lifecycle.